Several demo classes call into a helper class whose name, and whose method names, are single letters: `e.d`, `e.z` and `e.p`. Reading code like `e.d(186)` or `e.z(list, ...)` tells nobody what happens. Even the doc comments have to write "four from e.z" to describe list contents. The helper and its three methods should have descriptive names that say what they do, and every caller and comment should use them. This needs to happen without changing any behaviour, so that the demo activities, `RandomItemDemo`, `NoiseGenerator` and the rest stay easy to follow and review.

Right now every demo method that needs a random operand writes `int first = e.d(186)` or similar, with the helper imported as `androidx.fragment.app.e`. Lists are built with `e.p(...)` taking five strings and extended with `e.z(list, ...)` taking four more. The comments already do the translating: one in `logAndPickRandom` says "four from e.z". The code itself says nothing about intent, and every reader has to open the helper to learn that `d` takes a bound and probably returns a random int. It is unclear why the names are single letters. I am not going to guess. I just want readable names.

The need is purely naming. The same three helpers are used all over `DemoActivity`, `Ankjyc2Activity`, `RandomItemDemo`, `NoiseGenerator` and other classes, so the cost of the bad names adds up. My plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. Those names match how the call sites use them: a bound in, an operand out; a list plus strings, appended; varargs strings in, a raw `ArrayList` out. I will keep the class in its current package, `androidx.fragment.app`. Moving it would add a second change on top of the rename and touch more imports than needed.

I considered the alternatives the code suggests. One is folding these methods into `ListUtils`, which already has `addOne`, `addThree`, `shuffle` and `randomItem`. Another is inlining them into callers as `new Random().nextInt(n)` or `Collections.addAll`. Either would spread behaviour changes through files that are otherwise untouched, and I would have to confirm the exact semantics of `d` first. Does it use a shared `Random`? Can it return 0? A straight rename keeps every call doing exactly what it did, and a mechanical edit is easy to check. Consolidating into `ListUtils` can come later if it still seems worth it.

Edge cases are about keeping semantics. The arithmetic `first * second - first / second` stays as it is. It still wraps on int overflow and throws `ArithmeticException` if `randomInt` ever returns 0. The existing comments describe exactly that, and I am not changing it here. The `(String)` casts on items picked from raw `ArrayList`s also stay. Argument order must be preserved exactly: `addAll(list, ...)` with the list first, as `e.z` had it. This matters because some calls sit just before `ListUtils.shuffle(list, ListUtils.addOne(...))` chains where evaluation order decides list contents.

Beyond the call sites, I have to update the import line in each affected file. I also have to fix the doc comments that mention `e.z`: `logAndPickRandom`, `printDateAndRandomPreference` and `printLoggedRandomItem` in `RandomItemDemo`. The helper class itself needs the rename. Other files use it too, so I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

For verification, the main signal is a clean compile with no remaining references to the old names. Beyond that, a small test on the helper should pin down the three behaviours the callers rely on. The list from `newArrayList` contains the given strings in order. `addAll` appends its four arguments to the given list. `randomInt(n)` returns values in whatever range the old `d` produced, which I will read off the implementation rather than assume. Running one of the demo methods before and after, and checking it still prints the "Useless calculation: " and "Random item from list: " lines, gives a quick sanity check.